The cashback row binding decides how to show a value (absolute amount, percentage, hidden for freebies, or "buy + get" for quantity deals) through a string-comparison helper whose name is unclear. This makes the type matching hard to read and review, and the same helper is used in many other places. I want these comparisons written with the standard Kotlin case-insensitive string equality. Every cashback type should still render exactly as it does now, so that the code can be maintained without guessing what the helper does.

In the bind code, `priceView` is made visible first. The code then compares `cashback.getType()` against `TYPE_ABSOLUTE`, `TYPE_PERCENT`, `TYPE_FREEBIE` and `TYPE_QUANTITY` in turn, each time through `Hf.s_2.i(..., true)`. The trailing `true` reads as "ignore case", but the helper's name tells a reader nothing, so you have to trust that guess. `kotlin.text.StringsKt.equals(a, b, ignoreCase)` is the standard call with that contract. It takes nullable strings, so a null type matches none of the branches instead of throwing. Whether the old helper treats null the same way still needs a look, but the branch structure leaves room for a non-matching type. I use the fully qualified name here rather than adding an import, which keeps this edit confined to the four conditions. The `L1.l_2.r` call that formats fractional percentages has the same readability problem, but I leave it for a separate pass.

The branch bodies stay as they are. The whole-number check with `% 1 == 0.0`, the formatter calls, the freebie `View.GONE`, and the quantity text built from `getQuantityBuy()` and `getQuantityGet()` are all untouched. The documented quirk remains: a type matching no branch keeps the previous recycled row's text. That behaviour is outside the scope of this change.

The same swap has to go everywhere the helper appears. That covers `CashbackListAdapter`'s identical chain, `LeafletChild`'s `isType*` checks (including dropping its `Hf.s_2` import), and `Navigator`'s command-type checks and its blank check, which becomes `isBlank`. It also covers the replace calls in `CashbackAttachmentCallback`, whose argument order differs: the flag moves from first to last. A test should bind rows whose type differs only in letter case from each constant and check that the same formatting results. It should confirm that a freebie hides the label and that a null type does not crash.